The UI test suite has several copies of the same helpers. Waiting for a dialog with a given text exists in `World` and again in `Keys`. Picking an entry from the ring menu around the avatar exists as `ChestTest.ring` and as `World.choose`. Each test class calls whichever copy its author happened to know about. This makes it unclear where to look and easy for the copies to drift apart. Tests in the world, shop, chest and server-dialog suites should share one home for these "press keys and wait" helpers, next to `key` and `waitFor`. The tests should keep doing exactly what they do today.

At present this social test goes through `World.select`, then `StandIn.key(-5)`, then `World.choose` to act on another player. It checks results with `World.waitForDialog`. Other suites do the same job with `Keys.waitForDialog` or `ChestTest.ring`. `Keys.waitForDialog` is only a `StandIn.waitFor` on `text.equals(StandIn.dialogText())`. `ChestTest.ring` reads the private `items` field of `CarouselMenu` through reflection, waits for `GameCanvas.player.open`, steps with -4 up to 20 times and presses -5. These are generic input helpers spread across feature-specific classes.

I want them all to live in `StandIn`, beside `key`, `waitFor` and `dialogText`. Every test then writes `StandIn.choose`, `StandIn.chooseAt` and `StandIn.waitForDialog`. I considered leaving `World` as the canonical home, but `ChestTest` and `ServerDialogTest` are not world tests, and `StandIn` already owns the primitives these helpers are built from. In this file the change is mechanical: swap the `World.` prefix on `choose` and `waitForDialog` in `act` and in the friend, gift and flower tests. `World.select` is a world-specific lookup, so it stays where it is.

Elsewhere, I have to move the bodies into `StandIn`. I also have to drop `Keys.waitForDialog` and `ChestTest.ring`, along with `ChestTest`'s now-unused `CarouselMenu` and `MenuItem` imports. `World`'s copies probably go too, so I need to check that no other caller still uses them. `choose` must keep the 20-step cap and its "no … in the menu" assertion, so that a missing entry fails fast instead of looping forever. The existing tests already pin the behaviour, and they should pass unchanged.